Float helpers are spread over several differently named classes and packages, such as MathUtil, MathUtils and FloatUtils. The same kind of clamp or comparison is imported from a different place in each view. I want every float helper call to go through one shared utility, so they stay consistent and are easy to find.

DimGradientDrawable builds a three-stop LinearGradient. Its middle position is stopOffset divided by the bounds height, clamped to [0, 1] so the stops stay ordered. Today that clamp comes from mathutil.MathUtil, while other views call clamp, isEqual, nearlyEquals or isDifferent on MathUtil, MathUtils or FloatUtils in various packages. I am pointing all of these at utils.FloatUtil, which the collage code already imports for round. I am not adding yet another wrapper.

In this file only the import and the clamp call site change. The gradient math, the clamp bounds and the comment example stay as they are. I still need to check that FloatUtil.clamp accepts (float, int, int) or (float, float, float) and keeps min/max semantics, so that a zero or tiny height, which can give Infinity or NaN, still behaves the same. Any remaining references to the old classes across the project need a look before those classes go away. A test should pin the middle stop: 0.25 for 50 px over 200 px, and clamping to 1 when the offset exceeds the height.